When several playlists are loaded together, a channel whose id already appeared in an earlier playlist is silently dropped, so users lose channels. Every channel should survive the merge, and merging the programme guides from several sources should keep each channel's programmes in start order.

Right now `ChannelsViewModel` merges on `Dispatchers.Default` through static helpers on the model classes. `Playlist.merge` walks the playlists in order, takes the first non-null `tvgUrl`, and skips any channel whose id it has already seen. `EpgIndex.merge` flattens every index's programmes and regroups them with `ProgrammeGrouper.groupByChannel`. `AppUtil` already has `mergePlaylists` and `mergeEpgIndices`. The playlist one gives a repeated id a derived fallback id, retrying until an unused id turns up. The guide one returns a lone index as the same object and merges each channel's lists by `start`, with earlier indices winning ties. I will point the view model at those and drop the model-level helpers so there is one path for each merge.

To make the `AppUtil` code build against the models, it needs `PlayerUiKt.makeCacheKey`, an explicit `Channel` constructor instead of `copy`, `Playlist(tvgUrl, channels)` argument order, `byChannel` and `startMs`. The model fields also need typed declarations. The view model still returns early on an empty list and still checks for a null result.

Tests should check three things. Two playlists sharing an id must keep both channels, and the second must get the same derived id on every run. `tvgUrl` must be the first non-null value. Overlapping guides must come out sorted per channel, with equal starts keeping the earlier index's programme first.